In the assistant conversation, the send button clears the whole conversation instead of sending the typed text. When feedback does go out, the result handling adds the same message to the list a second time and hands it back to the activity's resend path. The message can then appear twice and probably be sent again. A typed message should be sent once, appear once with its sent or failed state, and stay stored.

`sendMessage` already puts the notice into the adapter with status 2 (set through `setStatus`) before the request starts, and passes that same notice to `AssistantSendCallback`. Every outcome in the callback then sets the status (-1 for failure, 5 for success), calls `adapter.addItem(message)` again, and calls `activity.resendMessage(message)`. So the item is inserted a second time. Going by its name, `resendMessage` probably submits the notice again, which could mean repeated feedback. The resend callback has the same pattern and needs the same fix. Separately, `AssistantClickListener` calls `clearConversation`, so nothing is sent at all until it calls `sendMessage`.

Removing `addItem` alone would leave the shown item stale and unsaved. Instead, the adapter should refresh the existing notice in place, and the notice should be persisted through a static `saveNotice` on the activity rather than going back through the send path. The sending path itself needs a look: the request type, the feedback API, the notice factory and the blank check all have to line up. A test should click send with text entered and check three things. The server receives exactly one feedback containing the text. Item 2 reaches status 5 and the adapter count stays at 3 after a short wait. The DAO holds three notices.